The Robolectric tests for FlowKing repeat the same long expressions in several places. ResultsTest fetches the saved local record by going through the application's SharedPreferences, with the package name and private mode spelled out in full. The harness does the same when it writes a record. ResultsTest also repeats the snapshot metadata chain that reads the cloud record's last-modified timestamp. This duplication makes the tests hard to read and easy to get wrong in one place. I want it tidied up without changing what any test checks.

Right now `record()` in ResultsTest calls `RuntimeEnvironment.getApplication().getSharedPreferences("com.evvolia.flowking", Context.MODE_PRIVATE)` and reads the "com.evvolia.flowking" key. `saveRecord` in FlowKingHarness builds the same preferences handle again before it writes. If the file name or mode ever drifts in one of them, reads and writes will quietly hit different stores, and the failure will look like a logic bug rather than a test-setup slip. Separately, two tests capture `Games.Snapshots.saved.get("snapshotBKMon").getMetadata().getLastModifiedTimestamp()`, run an action that should not save, then repeat the whole chain to compare. That is four copies of a string-keyed lookup.

I'll put a single `prefs()` accessor on FlowKingHarness, since both the harness and ResultsTest need the handle, and have `saveRecord` and `record()` go through it. With that, ResultsTest no longer needs the `Context` or `RuntimeEnvironment` imports. The harness gains a `SharedPreferences` import. The timestamp chain is only used in ResultsTest, so I'll give it a local `cloudModified()` helper next to `cloudRecord()` rather than push it into the harness. It can move up later if other test classes want it. I'm keeping the key string in both helpers as it is, and not hoisting it into a constant, so the change stays small.

Behaviour must be unchanged. `prefs()` returns the same file and mode as before. `cloudModified()` still throws if "snapshotBKMon" has not been saved, just as the inline code did. The existing assertions stay the same: the saved record string "0,0,450,900,0,1800,0,0,0,0,0,0,0,0,0,0,0" and the timestamp staying equal after a repeat result or add-map open. No new test is needed, but the suite should pass exactly as before.